In the PDF view screen, tapping the seal button only shows a plain text list of every seal the app has loaded, built as name and holder, with a toast saying there are no usable seals when none load. When the screen is opened with a certificate in the launch config (pSignCertG), the choice should be limited to that certificate's seals and shown the way the host app asks: as a grid or as a list, depending on SignType. Organisation users (UserType "1") should be able to switch between personal and organisation seals. Verifying a signature from the page menu should open the full signature detail screen.

Today chooseSeal reads PDFApplication.getSealList(). If that list is empty, it loads the seals asynchronously and calls itself again, or it shows a "没有可用的签章" toast or the error message. Once it has seals, it builds a string per seal from getName and getHolder and puts them in an AlertDialog titled "选择签章". The picked item then goes to mPDFView.signSealByDraggable. This ignores mCertG, even though the activity already reads pSignCertG from the config. So a caller that launches the reader for one certificate still sees every seal, and it has no control over how they are laid out.

The project already has seal pickers that do better: SealRecycleDialog, plus yzqSealListDialog and yzqSealRecycleDialog, which take a certificate, a user-type argument and a list of SealAndPwdBean. I'll use those instead of extending the AlertDialog, since they already handle loading seals for a certificate and drawing seal images. When mCertG is empty I use SealRecycleDialog, which probably covers the device's own seals as the old list did. When a certificate is given, SignType "1" picks the grid dialog (yzqSealListDialog) and any other value picks the list dialog (yzqSealRecycleDialog). The type argument is "0" for UserType "1" and "1" otherwise. I pass an empty ArrayList<SealAndPwdBean> and false for the last flag. I still need to check what that flag and the bean list control inside those dialogs, so I'm not assuming more than "no preselected seals".

Both new config keys are read with optString in the same branch as pSignCertG. They default to "" like mCertG, so a launch by plain file Uri or with older configs falls through to the no-certificate path, and a certificate without SignType gets the list dialog. Because the dialogs are used in three places, I move the shared tail (hide the sign bar, start the drag sign with a SignListener) into a small signSeal helper so each click listener stays one line.

The old empty-list toast and the async-load fallback go away from this method. Whatever the dialogs do when a certificate has no seals is now their business, and I should confirm they give feedback rather than an empty window. The AlertDialog and DialogInterface imports may still be used elsewhere in the activity, so I leave them alone.

Separately, onPDFMenuClickVerifySignature currently calls showDetail. Users need the full detail view, so it should start PDFSignatureDetailActivity with the signature's page and index under the activity's PAGE and INDEX extras. That activity has to resolve the signature from those two values.

Tests that currently pick a seal by clicking item 0 of the dialog titled "选择签章" will break, since that dialog no longer exists. They need a helper that finds the shown seal dialog and clicks its first entry, whether it is a RecyclerView or a grid. Tests should check that the certificate case only offers that certificate's seals from the seal server, that SignType "1" versus other values produces the grid or the list dialog, and that the no-certificate path still signs. For the verify menu, a test should assert the started Intent targets PDFSignatureDetailActivity with the expected page and index.